Callers that want an experiment's active test group have to use the generic cached lookup, then handle a null result themselves. They want a single-argument call that never returns null. A device outside the test should get the experiment's default group. Callers also refer to this call by several names, and all of those names should work.

Right now TestGroups only offers the generic getEnabledTestGroup(Experiment, boolean). It goes through a cache layer so GTM isn't hit too often, and it is @Nullable. Every caller has to pass the save flag and then fall back on its own when nothing resolves. That fallback is probably the experiment's default group in most places. I want one overload that takes only the Experiment. It calls the cached lookup with save set to true and falls back to experiment.getBaseTest().getDefaultGroup(), cast to TestGroup.

I'm adding thin aliases, getEnabledTestGroupNonNull and getGroup, because callers use those names. The other helpers changing in this batch take the same approach. The save argument keeps the new overload from resolving to itself.

Edge case: if getDefaultGroup() itself returns null, the result is still null. I still need to check whether that can happen. A test should cover two things: an unresolved experiment returns its default group, and a resolved group is passed through unchanged.